The OkHttp-based download helper leaks and misbehaves under load. Responses are not closed on every path: when the listener rejects the response, when a 416 triggers a restart from the beginning, or when the status is neither success nor 416. The file sink is left open if writing throws. The shared map of cancellable calls is read and written from several threads with no coordination. Concurrent downloads and cancellations must behave predictably, every response and file handle must be released whatever the outcome, and repeated requests must still join the running download.

Right now `cancelCallMap` is touched from the caller's thread (the lookup that lets a repeated request join a running call, and the put before `enqueue`), from OkHttp callback threads (the 416 retry put and the remove in `onDownloaded`), and probably from `cancelDownload`. Nothing coordinates these accesses, and I can't rely on the map type alone being thread-safe. So I'll wrap each access in a `synchronized (cancelCallMap)` block. That's the smallest change that keeps the map's type and any other users untouched. The other code that reads the map, `cancelDownload` especially, still needs a look, because it should hold the same lock.

Resource handling is the bigger problem. When `downloadListener.onResponse` returns false, we cancel the call and return without closing the response. The 416 branch builds a new call and returns with the old response still open. Any other status code falls through to `onDownloaded` without a close either. In the success branch, `bufferedSink.flush()` and `close()` sit after the try/catch, so if writing throws, or flush itself throws, the sink never gets closed. I'll move the flush inside the try, just before `success = true`. That way a failed flush counts as a failure. The close goes into a finally block that catches its own IOException, so a failed close can't hide the real `throwable`. I'll also close the response before returning on the reject path, on the 416 path, and just before `onDownloaded`.

The order in the 416 retry matters. The old code enqueued the new call first and registered it afterwards. That leaves a window where the new call is running but a cancel would still look up the stale call. I'll register the new call under the same `cancelID` before enqueueing, which matches the comment on the first request that says registration comes before enqueue.

Tests should check these things. A rejecting listener leaves no open response. A write failure still closes the sink and reports the original throwable. A 416 retry can be cancelled right after it is enqueued. Many concurrent requests with the same `cancelID` all join one running call, and the map ends up empty once each call finishes.